Several small defects add up to visible misbehaviour. Sprites are culled wrongly at some camera headings, so things in front of the player vanish while things behind are kept. Keys pressed during a race also run the dialog handler. A new sound starts without the previous one being stopped. Reopening an image set duplicates its frames. A glyph index past the end of its image set is returned as valid. Loading data tables fails because the tables have no slots. Water tiles get a wrong right edge. Sniffed audio streams are never closed. All of these should behave correctly.

The culling bug matters most. isBeyondDistance is meant to project the offset from (n3, n4) onto a plane normal and compare the result with a threshold. Right now it subtracts the second product, so it effectively uses the normal (n5, -n6). It is right only when the second normal component, n6, is zero. At other headings the plane tilts the wrong way, and isInsideView keeps or drops sprites on the wrong side. The fix is to add both products, a plain dot product with (n5, n6). I keep the long casts, because the 16.16 coordinates would overflow an int product. A test should fix the camera position, set the race camera's far line in camAxisC, and step cameraMode through eight headings 45 degrees apart, calling updateViewFrustum each time. At each heading it should check that a point four units from the camera along the heading's sin/cos direction is outside the view and the point mirrored through the camera is inside. The test must restore cameraParams, cameraMode and camAxisC afterwards.

Key dispatch has the same kind of slip. In the switch on screenTypes, type 1 calls gameKeyPressed and then breaks. That sends it on to dialogKeyPressed, which should run only for type 2. Returning from the type 1 case keeps game keys out of the dialog handler. The comment after the switch should then name type 2 as the only case that falls through.

Sound and resources leak in two places. When a different sound is requested while lastCommand still holds a player, the code only resets lastCommand to -1, so the old player keeps playing underneath the new one. Calling stopSound(lastCommand) actually stops it. I still need to check that stopSound leaves lastCommand in a sensible state. In the audio loader, the stream opened for detectAudioType is never closed. createPlayer opens the path again anyway, so I close the sniffing stream right after detection.

The loaders have three problems. shortTables and byteTables are created with length 0, so any load into an index throws. I size both to 2 and still need to confirm that no caller uses a higher index. The image-set accessor calls loadImageSet on every call, and readImageFrames appends, so every repeat adds the frames again. I only load while the header slot imageInfo2[0 + imageSetNum] is still 0. That assumes loading sets the slot to a non-zero value, which I need to verify. The glyph lookup returns any non-negative index. I also require it to be below imageSets[fontInfo[6 + font]].length, so an out-of-range glyph gives -1 instead of a bad frame index.

Last, in the wave tile bounds, right is the maximum of computeWaveX at col + 1 for w11 and for the literal 3. It should use w10, the other corner on that column, just as left uses both corners of col. Otherwise tiles are sized from a constant and can clip or over-draw.